Some of the code does not follow Java naming conventions, and some values are stored in throwaway locals only to be returned or passed on. This makes the code harder to read and triggers style warnings. It should be tidied up without changing behaviour.

In the session-reading loop of FentevioDatabase, the cursor values for the session id and name go into snake_case locals, session_id and session_name. That clashes with the camelCase used by every other local nearby, such as id, time, average and max. I want to rename them to sessionId and sessionName and update the HistoryRecord constructor call to match. The renames are purely local, so the column name strings and the argument order stay the same. The mix of getColumnIndexOrThrow and getColumnIndex stays as it is, and so does the catch that returns the records read so far.

This is a small part of a wider style cleanup. In the other classes, temporaries that are only returned or passed straight on get inlined, and a literal request code is swapped for a named constant. None of this should change behaviour. A test only needs to confirm that getSessions still fills each HistoryRecord with the right fields.